The xmlparse package builds its element tree out of types with unclear names such as g_2 and k_2. This makes ElementBuilder and its neighbours hard to read and to maintain. The package should instead use the real mammoth XML types (element, node, text node, namespace prefixes) so the code says what it means.

ElementBuilder collects an element's resolved name, its attribute map and its ordered children, then builds the result. Right now the children are held as k_2 and build() returns a g_2. Those names tell a reader nothing, and even the class comment says "g_2". The same types run through XmlTreeParser, and other unclear ones through PrefixFunction and XmlParser. So I am moving ElementBuilder to XmlNode and XmlElement from org.zwobble.mammoth.internal.xml. At the same time I am renaming addChild's parameter from x to child, and updating the comment.

This is a type swap only, so the behaviour should not change. build() still passes name, attributes and children to the element constructor in the same order. The other files have to move together with this one: TreeBuilder.result(), onText creating XmlTextNode, and the constructor arguments, or nothing compiles. A test should parse a small document and check that children keep their order, that mixed text and elements survive, and that attributes come through unchanged on the built XmlElement.